When the RTSP test fails or is stopped through onFinish, it leaves things open. The RTSP socket and its streams stay open. The four listener threads keep their datagram ports bound and can sit blocked in receive waiting for packets that never arrive. This ties up ports 9000-range and threads for later runs. A failed RTSP request send is also only printed, and the test goes on to read a response that cannot come. I want the test to release its connection and listener ports when a session ends this way, and to report a send failure as a failure.

Today each of the four anonymous listener threads opens its DatagramConnection into a local variable inside run(). Nothing outside the thread can reach it. The only way a listener ends is by getting its expected number of packets, after which stopped is set. When the test hits an exception and goes down the path that tries teardown and then calls fail(e) unless timedOut is set, the listeners stay blocked in receive. Their ports stay bound. The socket, inputStream and outputStream used for RTSP are also never closed on that path.

My fix is to keep each listener's connection somewhere the test can reach. I'm putting a volatile dc field on ReceiverThread, and each run() assigns its opened connection to it instead of to a local. Then a closeConnections() helper, called right after the teardown attempt and before the fail check, does two things. First, for each of audioRtpThread, audioRtcpThread, videoRtpThread and videoRtcpThread, it sets stopped and closes dc if it is non-null. Second, it closes the input stream, output stream and socket. Closing the port is what ends a receive that is still waiting, which a flag alone cannot do. Setting stopped covers a listener that has not yet entered its loop, or has not yet opened its port. For that case dc is null and there is nothing to close. Null checks matter because any listener or the socket may never have been created, depending on how far the test got. IOExceptions from close are ignored, since we are already on a failure path.

There is a side issue in these anonymous classes. toUnsigned is declared private static. Java does not permit static method declarations in an anonymous inner class, so I'm making it an instance method. Its body stays the same.

The send helper currently catches Exception around the write and only prints "Failed to send message". Even the IOException it throws itself for a failed write is swallowed, and the code then goes on to readLine() as if the request went out. I'm narrowing the catch to IOException, keeping the message, and rethrowing. The send failure then reaches the test's error handling, which now also closes everything. Other exceptions will propagate instead of being swallowed. The method's throws clause and its callers still need a look to confirm IOException is already declared along that path.

A test should check the following. After a forced failure, such as an unreachable server or a send error, each listener thread ends instead of hanging in receive, and its port can be reopened. The RTSP socket is closed. The failure is reported through fail unless the stop came via timedOut. The normal path, where listeners collect their packets, should behave as before.